The intake tests have grown repetitive and brittle. The same D3 toilet-info body is built by hand in more than one test class, with slightly different values. Several tests repeat what a neighbouring test already checks. A toilet sync test still hides incomplete toilets around the run. Some archive log tests depend on the wall clock. I want a leaner suite that keeps the same behaviour pinned down, shares its fixtures, and gives the same result whenever it runs.

Right now ToiletDataPushTest has a private toiletInfo that builds a full D3 body: a toilet in street 330602001, level 2, seat counts, coordinates, manager and address. BigDataSyncTest builds its own near-copy inline for the toilet sync test, using a loop over the seat fields. Both classes already extend IntakeTestBase, so the natural home for one builder is there, next to body and push. Moving the existing helper unchanged keeps the D3–D7 push tests asserting exactly what they did. The sync test then takes its body from the shared builder. Its own values, first keeper and five pissoirs, are not pinned by anything I am keeping, so dropping them costs nothing.

Then there are the duplicates. pushToiletAirStoresTheHourlyAverage in ToiletDataPushTest pushes one air sample and reads back toilet_air_index_average. That is probably also exercised by other air tests, which I still need to confirm before deleting it. In BigDataSyncTest, nearInfoSyncCopiesTodaysRows and airAverageSyncCopiesTheCurrentHour are the simple first-copy cases of the update tests that follow them. The only thing the air one checks that its sibling does not is that the copied row keeps the source id. I move that id check into airAverageSyncUpdatesTheAverageAndLeavesOtherHoursOut so the sibling still pins it.

The withCompleteToilets wrapper flips delete_status on toilets missing a detail row or an area, because D19 and D20 stop on them. I call uploadToiletToBigData directly and remove the wrapper. That only holds if the sync now tolerates such toilets, which still needs a look in the task code. In ToiletArchiveTest, the log tests build times from the current clock and then format them to compare. Fixed strings such as "2026-01-05 09:30:00" make the newest-first ordering and createTimeStr check deterministic. They also let the Date, SimpleDateFormat and LinkedHashMap imports go.